The MQTT client code is hard to read and maintain, and probably does not build against the standard LiveData and Gson APIs the project uses. The state updates and the JSON parsing of incoming pushes go through short, unclear method names (i, d, b, a, d_2) instead of the library calls we use everywhere else. I want connection state updates and push message parsing to use the normal public library API. Behaviour must not change: the same states reach observers, and the same payloads are parsed, including lifestyle notifications with their custom deserializer.

Today MqttClient reports its connection state by calling `state.i(...)` on the state holder from `StateManager`: MqttIdle in `init`, MqttConnectionLost in callback `a`, and MqttConnected in callback `d`. Incoming messages are parsed with `gson.d(content, messageType)` into a `Map<String, Any?>`. The lifestyle push types build a Gson through `com.google.gson.d_2()`, then `.b(deserializer, class)` and `.a()`, and then parse with `gson1.b(class, content)`. None of these names say what they do, and they probably do not match the public Gson and LiveData classes the rest of the code compiles against. So I am mapping each call to its real API.

For the state, the choice is between `setValue` and `postValue`. The connection callbacks (`a` for connectionLost, `d` for connectComplete) probably fire on the MQTT library's own thread, not the main thread. `setValue` would throw there, so `postValue` is the safe mapping. I also use `postValue` in `init`. If the client happens to be built on the main thread, `setValue` would work, but I would rather not rely on where it is constructed. One thing to keep in mind is that `postValue` merges values posted in quick succession. If connectionLost and connectComplete arrive back to back, an observer may only see the last one. For a connection indicator that seems acceptable, but anything that counts transitions would need a look.

For the generic map parsing, `gson.fromJson<Map<String, Any?>>(content, messageType)` keeps the `TypeToken` type. The existing unchecked cast stays and is now redundant but harmless, and the comment explaining it no longer applies. Gson parses JSON numbers in an untyped map as Double. That is why "clientid" is expected as a decimal string and cast with `as String` before `toInt()`. I leave that logic alone; a numeric clientid would still fail the cast exactly as it does now.

In the lifestyle branches (POST_COMMENTED, POST_LIKED, POST_MENTIONED, POST_COMMENT_MENTIONED and POST_UNLIKED), the argument order matters. The unclear builder call took the deserializer first and the class second. `registerTypeAdapter` takes the type first and the adapter second. The same goes for parsing: `b(class, content)` becomes `fromJson(content, Class)`. Getting either order wrong would compile in some cases and misbehave, so I check both carefully. I keep building a dedicated Gson for each message, as the comment describes. Hoisting it into a field would be a small win, but it is a separate change. `LifeStyleNotificationEvent` is still published right away, without waiting for `saveItem`.

Other pieces have to line up at the same time. The `MqttIdle`, `MqttConnected` and `MqttConnectionLost` objects need a common `MqttState` sealed class. The events that MqttClient publishes (EmailVerifiedEvent, StickerDisabledEvent, RemovedFromChannelEvent, LifeStyleNotificationEvent, PostCreatedEvent) need proper definitions. The message mappers in `ApiMessage` and `MqttContentMessage` need to use the `ChatMessage` constructor's actual parameter names (createdAt, updatedAt, isRead, sendingState, isDeleted, replyMessageId) and `MessageType.MessageTypes.fromName`.

For tests, I would run LiveData synchronously with an instant executor rule. Then I would check that construction posts MqttIdle, that connectionLost posts MqttConnectionLost, and that connectComplete posts MqttConnected. On parsing, a payload with a string "clientid" should reach `setOffline` with the integer value. A POST_LIKED payload should be decoded through `CloudLifeStyleNotificationDeserializer`, which proves the adapter is registered for the right type. A POST_UNLIKED payload should delete by `composeNotificationId()`.